The settings fragments override lifecycle hooks and call string lookups through single-letter methods such as a, c, j, k and l, which only line up with a support library that uses those same short names. We want these fragments to build against the standard Android support library (android.support.v4.app.Fragment and android.support.v4.content.ContextCompat). The screens should keep working the same way: the keypad settings Save button, its background scan-and-save worker, and the cleanup when the user leaves. Today's naming makes the code hard to read and blocks that library move.

Right now the keypad settings fragment overrides a(Bundle), l(), a(View, Bundle), c(Bundle), j() and k(), and calls a(int) wherever it needs a localized string. What each method does tells me its role. a(Bundle) creates the handler thread, l() clears the handler's queue and quits that thread, and a(View, Bundle) finds the views and fills the brightness spinner. j() sets up the action bar, the Save label and the right-button listener, and k() takes them down again. The names themselves are unclear and only work while the base class uses the same short names.

The other fragments are moving their imports from android.support.v4.a.Fragment to android.support.v4.app.Fragment. Once PermissionFragment sits on the standard Fragment, these short-named methods no longer override anything. Because each one carries @Override, the build fails, which is the better outcome. Without that annotation, onCreate would never build the handler, the Save button would never be wired, and the thread would never be quit. So I have to rename every hook here to its real lifecycle name, and every super call with it.

I take the mapping from behaviour, not from letter patterns. a(Bundle) becomes onCreate and l() becomes onDestroy, so the handler thread is started and quit in a matched pair. a(View, Bundle) becomes onViewCreated, c(Bundle) becomes onActivityCreated, j() becomes onResume and k() becomes onPause. The last two keep the set-up and tear-down of the shared activity bar symmetric, so another screen never ends up holding this fragment's Save handler. This follows the same renames the sibling fragments are getting. The one-argument a(int) that returns a String becomes getString. It has to be told apart from the two a overloads that take a Bundle, which are lifecycle hooks.

I could keep the short names alive by adding forwarding methods in PermissionFragment, for example an onResume that calls j(). That adds a second dispatch layer and keeps the confusing names in every subclass, so renaming directly is cleaner. While I am in this file I am also importing NinjaLockAdapter.NinjaLockDevice and NinjaLockAdapter.BleLockScanner directly, matching how SettingTopFragment imports AppFlags and BleLockScanner. That drops the outer NinjaLockAdapter import, so I need to confirm nothing else in the file still refers to NinjaLockAdapter by its qualified name. The public lock field and the local variables in the save task switch to the short type name. Their type does not change.

The rest of the move goes beyond this file. PermissionFragment and any other subclasses probably need the same renames. Calls like ContextCompat.c become getColor. The remaining fragments that aren't updated yet still need checking for leftover a(int) or single-letter overrides, since any one missed fails the build or leaves a hook silently dead. The behaviour inside the hooks stays as it is: the blocking bind loop on the handler thread, the fresh bind on every save, and the capped retries for the settings update.

The compiler catches most mistakes through @Override. A lifecycle test should still check the wiring at runtime. After onCreate the handler should exist. After onResume the right button should show the save string and have a listener. After onPause the bar button should be hidden and the listener cleared. After onDestroy the handler queue should be empty and the thread quit, so no pending scan or save runs once the fragment is gone.